The projects screen code is hard to read and easy to get wrong. Tooltip calls pass bare numbers such as 1 as the display length. The activity-result handler checks for the preferences screen with a literal 4. Many methods put a resource string into a throwaway local before using it once. There is also a pointless boxing cast on a boolean argument. I want this screen cleaned up the same way as the other activities, with named Android toast durations and a named request code, and with no change to what users see.

Today the Projects activity shows several tooltips through ToolTip.show with a literal 1 as the duration. These are the long-tap hint in onResume-style setup, the "project not selected" message and the "can't merge" message. In onActivityResult it compares requestCode to a literal 4 to decide that the preferences screen has returned. When that happens it re-reads Scanny.maxResolution from Prefs.getMaxImageSize, whatever the result code. Elsewhere it compares against named codes such as Scanny.BATCH_SHOT_PICTURE and SELECT_PICTURE, so the bare 4 is the odd one out. A reader has to guess what it means, and it can drift from the code used when the preferences activity is launched.

The 1 passed to ToolTip.show is really the Toast length flag. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant keeps behaviour the same and states the intent. That is why I am importing android.widget.Toast here, as the sibling Projects and EditImage sources do. The 10000 values in camera() for the "no camera" and "can't reach SD card" messages are not Toast flags. ToolTip probably treats them as a custom length, so I am leaving them as they are rather than forcing them into a constant that means something else.

For the request code I use Scanny.PREFERENCES, the name the other Projects variant uses for the same check. I still need to confirm that it holds 4 and that whatever code starts the preferences activity uses the same constant. If not, the maxResolution refresh would silently stop firing. Next, the local strings. In camera() one String str is declared at the top and reused by two early-return branches, so I can drop the declaration along with both assignments. The chooser intent and the merge check each create a one-shot local that can be folded into the call. The project-not-selected branch assigns to a str declared earlier in that method. After inlining, that variable may be unused or still used elsewhere in the method, so it needs a look before I remove or keep it. Finally, the (Boolean) cast in the Scanny.loadImage call adds nothing, since autoboxing handles either a boolean or a Boolean parameter.

I am keeping this to readability only. The early returns, the order of calls, and the rule that the static showLongTapTooltip flag is cleared right after the first display all stay as they are. Every string resource shown stays the same. The matching edits in the other Projects file and in EditImage follow the same pattern, so the code base ends up consistent.

This is a no-behaviour-change cleanup, so a test should pin down what must not move. Returning from preferences with any result code should still refresh Scanny.maxResolution. The long-tap hint should appear once per process and then stay hidden. The merge and selection messages should still show for the long toast length. The camera and SD-card errors should still return early without starting a capture.